The contact timeline tests cover deleting activities, but nothing checks that editing an existing activity works from start to finish. A user who opens an activity's menu on a contact's timeline, chooses Edit, and changes the notes expects the form to show the current notes first. Saving should store the new notes on the server, and the timeline should then show the updated text. We want a test that exercises this round trip, so that a regression in loading the form, saving, or refreshing the feed gets caught instead of silently losing a user's edits.

The existing ContactTimelineTest opens a contact's timeline through openTimeline(), which returns the RecyclerView. It acts on rows through the row's menu button and ShadowPopupMenu, then checks both the visible rows and driver.server.rows("activities"). The delete test works this way. Edit is a different flow. Picking btn_activity_edit from the popup starts another activity instead of changing data in place. That activity is probably CreateActivityActivity, reused for editing. So the test has to follow the intent out of AboutContactActivity and drive that form.

I plan to find the "Al called Bo Lee" row by its texts() and trigger the edit item through the popup's click listener. Then I take shadowOf(profile).nextStartedActivity and build CreateActivityActivity from that intent with Robolectric. This is better than launching the form with an intent I build myself, because it also checks that the edit intent carries enough to prefill the form. I assert that create_activity_notes starts as "Asked about the open house", which is presumably the seeded body for activity v1. Then I set new text and click create_activity_save.

Saving finishes asynchronously, so I wait on form.isFinishing with driver.waitUntil before reading the fake server. The server check has to target the right record. I select the activities row whose "id" is v1, where JSON stringification leaves the quotes in place. Then I read payload.contactInteraction.body through jsonObject and jsonPrimitive, which need new imports along with EditText, Activity and CreateActivityActivity. This confirms the edit changed the existing activity's body. Checking for a newly created activity would not show that.

The last step is the feed refresh. Robolectric does not deliver activity results on its own. I feed the form's resultIntent back into the profile with receiveResult and RESULT_OK. Then I wait until list.rows() contains "Al called Bo Lee Wants a second showing", which assumes rows() joins a row's texts with spaces. This pins down that the timeline reloads or patches the row after a successful edit. A stale list would fail the test even when the server data is correct.